Push notifications are posted through a separate helper class whose only job is to hand the notification to the system manager. This splits notification display across two places for no clear benefit. We want one helper to own both building and showing push notifications, with display (and its show tracking) behaving as before, so the redundant class can be retired.

Right now InkeNotificationManager posts its notifications in three places, each time calling NotificationHelper2.show with the id, the built Notification and the PushModel, inside try/catch blocks that print the stack trace. NotificationHelper does the same from its own paths. The second class adds indirection without adding behaviour. I am folding a static show(int, Notification, PushModel) into NotificationHelper. It calls AppContext.getNotificationManager().notify and then reports the show through PushTracker.trackPushShow, and it catches and prints any exception. Callers in InkeNotificationManager then switch to NotificationHelper.show, and the NotificationHelper2 import goes away. I am keeping the signature identical, so the call sites only change the class name. I considered routing through a new wrapper class, but that would just recreate the split.

Other callers of NotificationHelper2 probably exist elsewhere and need a look before the class can be deleted. The added show also catches its own exceptions, so failures that used to reach the callers' catch blocks may now be handled inside it. A test should check three things: each path still posts under the same notificationId, the show is tracked once per posted notification, and a failing notify does not throw to the caller.